The generated view-binding classes, such as the hour-rank reward item binding, don't compile. They import `com.chat.voice.R$id` and `R$layout` (and `com.chat.common.R$...` in some places), and those imports don't resolve against the project's resource classes. The bindings should refer to layout and id resources in a form that compiles, so the screens using them build and inflate again.

Right now `ItemHourRankRewardItemBinding` imports `R$layout` and `R$id` from `com.chat.voice`. It inflates `R$layout.item_hour_rank_reward_item` and looks up `R$id.ivItemRewardIcon` and `R$id.tvItemRewardDesc` inside the `missingId` block. Why the classes are spelled with `$` is unclear. Java source reaches the nested resource classes as `R.layout` and `R.id`, though, so these imports probably fail and take every reference with them. I'll drop the two imports and write each reference fully qualified as `com.chat.voice.R.layout…` or `com.chat.voice.R.id…`.

I could instead import `com.chat.voice.R` once. But other bindings in this batch pull resources from `com.chat.common`, for example `ItemEmoBinding` and `ViewFloatBinding`. A bare `R` import risks clashing with whichever `R` belongs to the compiling module. Full qualification states the owning module at each use and works the same in every file.

Several more files have the same pattern and need the same treatment. Each one must keep its own package, voice or common, rather than being normalised to one.

Behaviour must stay identical:
- inflation still happens detached, and attaching stays conditional on `attachToParent`;
- the icon is still looked up before the description;
- a missing icon still breaks out with `id` naming the icon.

A test should check that the project compiles. It should also check that inflating the reward item layout produces a binding with both views non-null, and that a root lacking `ivItemRewardIcon` reports that id as missing.